Several buttons in HomeActivity, and in other activities across the app, crash or fail instead of running their database statement. Each one runs a DELETE or SELECT that filters on a single name placeholder, but hands it two values. SQLite probably rejects the mismatch between bind values and placeholders, so the statement never runs and the click fails. Each statement should get exactly one value per placeholder, so the click completes and the database is still closed afterwards. The DELETE should remove the rows for the intended name and leave other rows alone.

In HomeActivity, every click handler that touches the database follows the same pattern. It builds a SQLiteOpenHelper, opens a writable database, calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and then the helper in a finally block. Each of these statements has exactly one "?" placeholder, but the bind array passed alongside it holds two strings. The same mismatch appears in the matching handlers in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the other activities that change alongside this one.

The cause is only the argument count. SQLite matches bind values to placeholders by position, so a second value has nothing to bind to. Android probably throws before the statement executes. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the click handler, and the DELETE or SELECT does nothing useful. One comment above a call notes that the work runs on the UI thread, so an uncaught exception there most likely takes the activity down.

There are two ways to make the counts agree. One is to widen each WHERE clause to "name = ? OR name = ?" so both values are used. The other is to keep the single placeholder and drop the extra value. I'm taking the second. The SQL text and its comments describe one name filter; for example, the NavigationActivity comment says the DELETE removes every row whose name matches. Nothing suggests a two-name match was ever intended. Adding a second condition would change which rows a DELETE removes, and I would be guessing at intent. I keep the first string in each array, since that is the one that lines up with the only placeholder. The String.format call in NavigationActivity only builds the table name, so it is unaffected. Its bind array gets the same trim.

Edge cases are few. A name that matches no row is fine: the DELETE affects nothing and the handler still closes everything. The try/finally ordering, closing the database before its helper, stays exactly as it is. Because the same copy-pasted shape appears in many activities, I also need to search the rest of the project for any execSQL or rawQuery call whose bind array is longer than its placeholder count, and fix those the same way. Leaving one behind would keep one button broken.

A test should run each of these handlers against a real SQLite database and check that no exception escapes. For the DELETE paths, it should seed rows under both the kept name and the dropped name, then assert that only rows with the kept name are gone. That pins down both the argument count and the unchanged filter semantics.